The save-template click handler in ClickListener no longer compiles against TemplateNameDialogFragment. It reads fields named editTextTemplateName and interactor, but the fragment now holds its input as nameInput and its remote source as presenter. Saving a template name from the dialog needs to build and behave as it did before.

In the TemplateNameDialogFragment branch, the handler reads the fragment's EditText twice. It checks whether the entered name is usable, and if so reads the text into templateName. It then fills requestParams with the name and, when present, the paymentId, and hands the request to the fragment's RemoteSource. It refers to those members as editTextTemplateName and interactor, and neither name exists on the fragment any more. The fragment already declares nameInput: EditText and presenter: RemoteSource as lateinit, so I will read those instead. Both are private today, so I am dropping private on each to make them reachable from ClickListener. I am also giving the fragment a companion object with INITIAL_STATE, because the handler reads TemplateNameDialogFragment.INITIAL_STATE.

I am keeping the local variable names and the strings passed to throwUninitializedPropertyAccessException ("editTextTemplateName", "interactor") as they are, so behaviour and error text do not change. The null checks stay, and they still cover a dialog whose view has not been set up. Anything else that uses the old names probably needs a look too. A test should confirm that clicking save with a valid name sends "name" and, when set, "paymentId" through presenter, and that an empty name sends nothing.